Both web presenters turn the provider name at the end of an "/sso/" link into an SsoProvider with their own copy of the same case-insensitive lookup. An unknown name must still leave the page where it is. That parsing should live in one shared place, so the two screens cannot drift apart.

Today LoginWebPresenter takes everything after "/sso/" in the path, upper-cases it with Locale.ROOT and passes it to SsoProvider.valueOf. It catches IllegalArgumentException so that a provider the app does not know returns true and keeps the page. WebPresenter repeats the same try/catch for its own URL prefix. Both copies use exceptions for an ordinary case, both need their own Locale import, and the comparison rule is written twice.

I'll give SsoProvider a companion lookup, exposed with @JvmStatic so the Java presenters can call it. It returns null for an unknown name, and each presenter calls the view only when a provider comes back, then returns true either way. Matching still compares against the enum constant name after a Locale.ROOT upper-case, not against the id field. That keeps "google_jwt" resolving to GOOGLE_JWT exactly as before. Tests should pin down mixed-case names, an unknown name (null, no view call, still true), and an empty name after the slash.